The reminders settings test opens the settings screen and never closes it. The activity stays alive after the test ends, so anything it still has scheduled can keep running against the food API server that tearDown stops, or can leak into later tests. The settings screen should end together with the test, and its remaining work should finish before the server goes down.

Right now the test clicks the profile photo action on the home screen and starts the next activity with StartApp.launch, using only the returned window's decorView. Nothing keeps a handle on that activity. In tearDown I idle the main looper for one second, unpause the choreographer and stop the server, but the settings activity is never paused, stopped or destroyed. Its lifecycle-bound work (timers, reminder scheduling, coroutines tied to the activity) can therefore outlive the test. The comment in tearDown already says the goal is to let due work run before the server stops, but that only holds if the screen actually winds down first.

I want to build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(home).nextStartedActivity and calling setup(), and keep the ActivityController in a lateinit field. The decorView comes from screen.get(). In tearDown I'll call pause().stop().destroy() before idling, so cleanup callbacks post their work and the one-second idle drains it while the server is still up. I'm not sure StartApp.launch exposes a controller, and it probably does its own setup, so I'd rather bypass it here than change a shared helper. One edge case is that the field is lateinit. If the test fails before assigning it, tearDown will throw. That is acceptable for a single-test class, but it's worth keeping in mind. The test itself should still reach the reminders option and click it as before.